The expandable address list shows the wrong secondary text for each saved address. It repeats the name, which is already the row title, and then the building. It should read "unit/block address", the same way LocationAdapter does it, so a user can tell entries apart by unit and block.

In the child view of AddressExpandableAdapter, the title is set from address.getName(). The subtitle buffer then starts with getName() again, adds a slash, then getBuilding(), then a space and the address. So the name shows up twice, and the unit and block number never show up at all. The comment calls these parts "primary/secondary", which describes the wrong fields. To match LocationAdapter, I am swapping the two parts for getUnitNumber() and getBlockNumber(). I am keeping the same rules: an empty part drops itself and the slash, and the space comes only when something precedes it. I am also rewriting the comment with a "#05-12/123 1 Main St" example.

Neither field may be null, since .equals("") is called directly on them. Addresses saved through the favourite dialog probably carry empty strings, but that still needs a look. A test should add a favourite and assert the list row's text. One case has unit and block, and another has only one of them, so no stray slash appears.